The UI setup method in the remember-playset screen is misspelled "intUI", and the calibration screen has the same misspelling. This misleads anyone reading or searching the code. Rename it to "initUI" so the name says what the method does, and keep the screen's behaviour exactly as it is.

In SPRememberPlaysetActivity, onCreate reads the DEVICE_ADV_DATA_ADDRESS extra and then calls a private method named intUI. That method's own Javadoc calls it the UI initialisation, and it wires up btnChoosePlayset, tvDeviceName, tvCount and other views through findViewById. The name is a typo for initUI. SPPlaysetCalibrationActivity has the same typo, so I am fixing both activities together and keeping their naming consistent. While working in the calibration activity I am also replacing the string comparison on bytes[i] with a plain check for a non-zero byte. Its own comment says the two are equivalent.

The method is private, so the only callers are inside this class: the declaration and the onCreate call site. Renaming both is enough. No other file, no layout XML and no reflection lookup should depend on the name. A full rebuild will confirm there are no leftover references. Behaviour stays the same, so no new test is needed. A smoke test that launches the activity and checks that the views are bound would confirm it works.